Two problems show up on the menus. While the High Scores screen stays open, it keeps opening database cursors on every redraw and never closes them, so resources pile up the longer it is shown. Separately, a button narrower than its label can lock up: drawing its text never finishes, so the screen freezes. Redrawing the High Scores screen should leave no extra cursors or windows open. A button too small for its label should still draw the label, shrunk as far as it can go, and drawing should always finish. Both fixes need tests to keep them in place.

On each redraw the high scores drawing code in GameView queries a cursor `cur`, reads every row into `highScoreButton[i].drawText`, and returns without closing it. The other listing that walks `cur` with `moveToNext` also leaves it open. The settings loader reads the sound flag and leaves both `cur` and `db` open. When every question in a set has been answered, the category fallback replaces `cursor` without closing the first one. The fix is to close each of these once it has been read. In ImageButton the text-fitting loops run while `answerBounds.right >= width - 30` and lower `answersize` by one each pass. If the button is 30 wide or less, the text can never end left of that edge, so the size goes past zero and keeps falling with no end. I will stop the loop at size 1 so the label is still drawn, just tiny. I will also start `answersize` at `maxTextSize` rather than a fixed 30, because the paint begins at `maxTextSize` and the first step should go down from there.

For the leak test I will read Robolectric's CloseGuard bookkeeping, the private `openCloseGuards` set on ShadowCloseGuard, through reflection. That is brittle if Robolectric renames it, but it is the most direct view of unclosed cursors, windows and databases. I compare the count before and after about three seconds of redraws rather than expecting zero, because the test's own `db` stays open on purpose.

For the button test, a default `new ImageButton()` probably has zero width, which is exactly the case that hangs. I will run `drawText` on a daemon thread and join it with a five-second limit, so a hang fails with a clear message instead of stalling the whole suite. Then I assert that "Main Menu" was still drawn.